In the code-expired branch of the email verification error handling, the two dialog actions are named `action` and `action2`. It is hard to tell which one resends the code and which one cancels. The names should say what each action does, so the argument order passed to the dialog can be checked at a glance. Behaviour must stay the same.

When `exception` is `AuthException.CodeExpiredException`, the fragment builds two `ConnectDialogs.DialogAction` values. The first is a no-op labelled with the cancel string, the second calls `resendCode()` under the resend label. It then passes them to `showGenericDialog` as `action2, action`, after the resend and cancel strings. The generic names make it easy to swap the order by mistake. Checking that resend pairs with the positive label means tracing each variable back to where it is defined. I'll rename them `resendAction` and `cancelAction` and keep the call order as it is, resend first and cancel second.

This is a pure rename, so nothing should behave differently. The `CodeMismatchException` branch also uses an `action` name. I'm leaving it alone because it has only one action and the name is still clear there. Other fragments, such as SignInFragment, DeleteAccountFragment and ResetPasswordVerificationFragment, are getting the same kind of naming cleanup, so this keeps them consistent. A test could show the expired-code dialog and check that the resend button calls `resendCode()` while cancel does nothing.